When the app starts with a newer server version and the user chooses to update in-app, a download that fails (for example, the package file is missing on the server) should not fail silently. The user needs a clear "下载失败，请重新下载" message so they know to retry.

The start-up tests cover the update dialog, but none cover the in-app download path failing. I want a test that drives that path from the start. It sets the server version to "2" and sets the config's version entry to android_download_type "1" with a resource_url pointing at a file the stub server does not have. It grants the storage-write permission so the download is actually attempted, logs in, and taps tv_update in the update dialog. If the download code drops the error, or only logs it, the user sees nothing and waits forever. The test guards against that.

The failure arrives asynchronously, so the test uses Waits.until on Toasts.last() rather than checking right after the tap. It pins the exact text "下载失败，请重新下载". The download handler probably needs a look to make sure its error path shows that toast. I reuse the existing serverVersion, config and updateDialog helpers instead of building a separate stub.